The custom ImageView's top-anchored center crop does not work. Inside the class, the simple name ScaleType refers to the inherited android.widget.ImageView.ScaleType and not the app's own crop enum. The field, the setter and the check all need to mean the app's enum, so CENTER_CROP_TOP actually applies.

Right now the class declares `cropType` as `ScaleType`, and `setScaleType(ScaleType)` takes the same simple name. Because this class extends android.widget.ImageView, the inherited nested type android.widget.ImageView.ScaleType shadows the app-level `fm.muses.android.phone.ui.views.ScaleType`. The field therefore holds the framework enum, and the setter is just an override of the framework's setScaleType. Inside it, `super.setScaleType(MATRIX)` forces MATRIX no matter what was asked for. The comparison in the crop routine against `ScaleType.CENTER_CROP_TOP` resolves against the framework enum as well, which probably has no such constant. So callers cannot really request the top crop through this view.

I'll fully qualify the app enum in the field, the setter parameter and the check in the crop routine, and add a short comment on why. An import would not fix this, because the inherited member type still wins over a single-type import inside the class body. Once the setter takes the app enum, it overloads setScaleType instead of overriding it. Framework calls with the standard enum then go straight to the parent. Call sites that pass the app enum still need a look. A test should check that setting CENTER_CROP_TOP leaves the view in MATRIX mode and lets the crop logic run.